Several identifiers in the app are misspelled or unclear. Examples are a local named productDio for the distributor ID returned from product selection, and typo'd names elsewhere such as notHaveMerhcnat and showDialgoShowCara1. The names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In this file, the activity result handler reads the "product_distributor_id" extra into a local called productDio. A few lines later it assigns that local to distributor_id. The name is unclear: it does not tell a reader that it holds the distributor ID, while its neighbours (productGrade, productDepo, productPrice) say what they hold. I am renaming it productDistributorId so it matches the extra key and the field it feeds. It is a method-local variable, so only its declaration and its single use change. The extra key string and the distributor_id field stay as they are.

This is part of a wider naming cleanup in other classes. There, misspelled fields and private methods get corrected, and every reference is updated along with them. Because nothing public or string-keyed changes, behaviour should be identical. A successful compile is the main check. A test could confirm that distributor_id still receives the extra's value after product selection.